The launcher tests share one stub backend for the whole test class, so state left by one test can carry into the next and results depend on test order. Each test should start against its own fresh backend and stop it when done, so the tests stay independent.

Right now IndexActivityTest keeps a static StubBackend that is started once in a @BeforeClass method and stopped in @AfterClass. Every test in the class talks to the same backend instance, and any state it accumulates outlives the test that caused it. Because AppRunner.startBackend is changing to build the backend with new StubBackend(null) instead of a loaded store, a fresh start per test probably means a clean backend. So I'll make the field an instance field and move start and stop to @Before and @After.

The existing null guard in stopBackend still matters. startBackend returns null when a BindException says something already listens on the port, and then there is nothing to stop. The risk with per-test restarts is that a port not yet released by the previous stop makes the next start return null, and the test quietly runs against whatever is listening there. That needs a look. A test should show that each test starts from the same clean backend state whatever order the tests run in.